The multi-threaded downloader misbehaves in several ways. Files whose Content-Length exceeds the int range cannot be downloaded because the size is not read correctly. Pausing a download still runs the error and retry path, which can restart the download or blow up with a null exception. When retries run out and no backup URL exists, the listener is never told. isStopped() returns the opposite of the truth. A stopped running task keeps reporting itself as running. Shutdown can race with the client field. Downloads should pause, stop and fail cleanly, and report failures to the listener.

Today the HEAD/GET probe reads Content-Length with Integer.valueOf. Any file larger than the int range throws NumberFormatException there, so the size is never learned. The header value goes into fileSize, so I switch to Long.parseLong. I should check that fileSize and the progress totals are probably already longs.

At the end of a run, the completion code treats paused and failed the same and calls handleError(ex) for both. A user pause with no failed task passes a null ex. The doc comment admits this path ends in a NullPointerException that execute only ignores because paused is set. Relying on that is fragile, and a pause could also trigger a same-URL retry or a backup swap. I give paused its own early return before the failed check, so handleError only runs for real failures. The comment then only needs to say that a null ex with no backup throws NPE, without the claim about pauses.

Inside the retry branch, when backupUrl is empty the code only logs "无备份地址" and falls through to "使用备份地址开始下载" with an empty URL. I make that case report to the listener with onError(-409, null) and return. That way the caller learns the download failed instead of getting a retry against nothing. I still need to confirm that -409 does not collide with codes the listener already interprets.

In the stop path, the state only changes when pausing. A plain stop of a running task leaves state at STATE_RUNNING, so I move it to STATE_STOPPED there. isStopped() returns state == STATE_RUNNING, which is inverted, so I negate it. That probably affects callers that poll it, and they need a look. For the connection shutdown I copy httpClient into a local first, because the field can be nulled from another thread between the check and the call.

Tests should cover these cases:
- A Content-Length above the int maximum.
- A pause completing without calling handleError or the listener's error.
- An exhausted retry with no backup producing exactly one onError.
- isStopped() being false while running and true after stop or pause.